The Robolectric app runner that our start-up tests use gets two things wrong. When a screen starts more than one of the app's own screens, they are not started in the order the app asked for. On a launch where the home screen and the Get Premium screen both open, the wrong one ends up on top. Also, a screen's texts include text views that the user cannot see, such as pages of the home pager that are off screen. Tests need the real top screen and only the texts a user actually sees.

Right now `launch` keeps calling `nextStarted`, which walks the started activities and pops one intent from each with `shadowOf(activity).getNextStartedActivity()`. It returns the first intent that belongs to the app's package and throws away any foreign intent it pops along the way. Robolectric hands back the most recent start first. So if the splash flow starts MainActivity and then GetPremiumActivity, the runner picks up GetPremiumActivity first and starts MainActivity after it. Then `started` ends with MainActivity, and a test reading the top screen sees the wrong one. Taking one intent per call also mixes the order between different sources.

I'll have `nextStarted` drain each activity's queue completely. It keeps only intents for the app's package, and it prepends each one so the list comes out oldest first. It returns a possibly empty list instead of a nullable intent. `launch` then starts every intent in that list in order and asks again until nothing new turns up. The existing `waited` adjustment stays as it is. An empty list replaces null as the "nothing new" signal.

For `texts`, `collect` only checks the view's own `getVisibility()`. A visible child inside a hidden parent still counts, and so do views laid out beyond the screen, like neighbouring pager pages. Using `isShown()` covers the hidden-ancestor case. `getGlobalVisibleRect` drops views with no visible area on screen, which probably also excludes zero-size views. That matches what I want, so I'll update the Javadoc to say "on screen". The tests should pin down two things. First, a cold start through SplashActivity ends on MainActivity with the home tab's "PDF (0)" text present. Second, on the launch where the Get Premium screen appears, it sits on top with MainActivity directly below it, and the launches before and after end on MainActivity.